On the location share screen, tapping the "my location" button with GPS on can crash the app if no location fix has arrived yet. Before the first fix there is no position to move the camera to, and in that case the map should simply stay where it is. Separately, every time the screen starts GPS updates it adds another listener and never removes any. Listeners pile up, and they keep running after the screen is closed, which costs battery and can keep the closed screen alive. At any moment only one GPS listener should be active, and none should remain once the screen is destroyed.

Today the button's click handler checks `Utill.checkstatusgps` and calls `showUserLocation`, which only refreshes the address text and does so asynchronously. It then calls `animateCamera(CameraUpdateFactory.newLatLngZoom(phoneLatLon, zoomLevel))`. `phoneLatLon` is set only by the GPS listener's `onLocationChanged` or by `displayMarkers`. Until one of those runs it is null, and building a camera update from a null LatLng fails. I want the camera move to happen only when `phoneLatLon` is non-null; otherwise the camera stays put. I prefer that to falling back on a last-known location here, because the existing comment already defines the camera target as whatever the listener or `displayMarkers` last stored, and that contract should hold.

The leak comes from the method that calls `locationManager.requestLocationUpdates("gps", 60000, 10.0f, new LocationListener() {...})`. The listener is anonymous and no reference to it is kept, so nothing can ever pass it to `removeUpdates`. Each call adds one more listener, and all of them survive the activity. I'll keep the listener in a field `LL`. Before building a new listener, the method removes the previous one if `LL` is non-null, then registers the new one. An override of `onDestroy` removes whatever is left before calling `super.onDestroy()`. A boolean "already registered" flag would not be enough, because `removeUpdates` needs the listener instance itself. Reusing a single listener object would also work, but replacing it keeps the existing anonymous-class body unchanged.

I'm removing in `onDestroy` rather than `onPause` or `onStop` so that fixes keep updating `phoneLatLon` while the screen is in the background. This matches the satellite view screen, which gets the same field-plus-`onDestroy` treatment. The `onDestroy` path needs one edge case covered: if the permission check returned early and no listener was ever registered, `LL` is null and nothing is removed. When `LL` is non-null, `locationManager` has already been used to register it, so calling `removeUpdates` on it is fine. The existing `isFirstTime` one-shot camera centering lives inside the listener, and I'm leaving its behaviour alone. Which call sites re-run the registering method, for example after permission results, still needs a look, but the remove-first logic covers any number of calls.

A test should tap the location button before any fix arrives and confirm there is no crash and no camera move. After a fix, a tap should animate the camera to that position. Calling the registration method twice should leave exactly one listener registered with the LocationManager, and destroying the activity should leave none.